ComposeLambda still implements Function2 through an unclear `im` package alias, and it types its Unit result locally with a project-side name. It should use the standard Kotlin function interfaces and kotlin.Unit, matching the other composable lambdas. This keeps types consistent across files and lets callers treat these lambdas uniformly.

Right now ComposeLambda imports Function1 and Function2 from `im`, extends `jm.Lambda`, and in invoke stores `Unit.a` into a local declared with the bare `Unit` type. Other files that take part in the same composition are moving their Function, Lambda, Unit and CoroutineScope references onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines. If this class keeps the `im` interfaces, it probably stops lining up with the call sites that now expect kotlin.jvm.functions.Function2.

I am keeping the change narrow. I switch the two Function imports to kotlin.jvm.functions and declare the local as kotlin.Unit, fully qualified, while still reading the value from `Unit.a`. I leave the `jm.Lambda` import alone for now. Whether `Unit.a` is assignable to kotlin.Unit still needs a look, and so does whether `jm.Lambda` should move as well. A compile of the module is the real test. It should show that invoke still returns the same unit value and that the kind-based dispatch to the Composer overload behaves unchanged.